Each title-area dialog repeats the same boilerplate to load its title image. It creates the image from the shared descriptor, sets it, and adds a dispose listener on the shell to free it. This is repeated across many dialogs and is easy to get wrong or forget. I want one shared way to get a title image whose lifetime is tied to the dialog's shell, so the dialogs stay short and image cleanup is consistent.

Today CalcPaymentDialog.create(), like CurrenciesDialog, StreetEditDialog, HtmlDialog, MultipleEditDialog and others, does the same thing. It calls Platform5000UI.getSharedImageDescriptor(path).createImage(), passes the result to setTitleImage, and registers an anonymous DisposeListener on getShell() that disposes the image. The logic is right but duplicated. Every new dialog has to copy it, and a dialog that forgets the listener leaks an OS image handle. I'll add a helper on Platform5000UI, createImage(control, path), that creates the image and disposes it when the given widget is disposed. Each dialog then makes one call. Putting it on Platform5000UI keeps it next to getSharedImageDescriptor. A shared image registry would be another option, but it would change lifetimes instead of keeping them per dialog.

Once the helper is in place, each dialog drops its Image import, and in most of them the DisposeEvent and DisposeListener imports too. In CalcPaymentDialog those two listener imports stay, which suggests they are still used elsewhere in the class. I should check that before removing anything. The helper has to be called after super.create(), so getShell() is non-null. A test should check that the returned image is disposed exactly when the shell is disposed, and not before.